The board click modifier does not compile. It imports a Compose file-facade class that Kotlin source cannot import, and the `clickable` call does not accept `BoardInfoLongClickAction(onClick, model)` as its `onClick` argument. The board-click wiring should build again and behave as before.

`BoardClickModifier` pulls the `MutableInteractionSource` out of the holder, closes the replaceable group, and calls `modifier.clickable` with no indication. The `onClick` argument is a `BoardInfoLongClickAction` built from `onClick` and `model`. Two things break the build. The import of `androidx.compose.foundation.ClickableKt` names a file-level facade class that Kotlin does not resolve. It is not needed, because the `androidx.compose.foundation.clickable` extension is already imported. Also, the compiler does not see the action object as a `() -> Unit`, so the call does not type-check. I drop the stray import and cast the action to `() -> Unit` at the call site. That keeps the action class as it is, and the `endReplaceableGroup` call that balances `startComposedGroup` stays where it is.

The sibling click factories, `ClickModifierFactory` and `ClickableModifierFactory`, have the same import and the same `onClick` mismatch, so they get the same fix. The cast only holds at runtime if `BoardInfoLongClickAction` really is a zero-argument function. I still need to check that, and a quick test should confirm that tapping a board still calls `onClick` with the `model`.